The search result adapter and its sibling list adapters load row icons through an image-loader API with opaque single-letter names under com.d.a.b. This makes the caching and decoding setup hard to read or maintain. They should use the library's readable, documented API, with the image behavior each row has today left unchanged.

Today SearchResultAdapter2 builds its DisplayImageOptions in the constructor with a chain of calls named a(false), b(true), a(Bitmap.Config.RGB_565) and a(). Later it loads the icon with ImageLoader.a().a(iconUrl, icon, imageOptions). If the URL has no "http", it first prefixes ApiEndpoints.baseUrl. If there is no icon, it falls back to R.drawable.green_72. Nothing about those calls says what they do. The sibling adapters use the same construction, where it carries comments about decode quality and asynchronous loading. I read it as memory caching off, disk caching on, RGB_565 decoding, then build and display.

I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I'll rewrite the chain as cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), and make the load ImageLoader.getInstance().displayImage(...). The URL prefixing and the fallback drawable stay as they are. The other adapters, including OrderConfirmAdapter's fully-qualified c_2 field, need the same treatment so nothing still references the old package. The build setup probably needs a look as well. A check should confirm every adapter compiles and icons still load from disk cache with RGB_565 decoding.